The player info bar's seek-direction indicator is meant to clear itself a moment after the user seeks, but the deferred action that should reset it does nothing. The indicator stays on screen. It should reset on schedule so the status display reflects current playback.

DeferredActionRunnable dispatches on its kind. Kinds 4 and 5 currently sit together inside a comment that says nothing creates them. Kind 4 is the PlayerStatusViewModel seek-direction clear, and setSeekDirection probably schedules it. Because it is commented out, a runnable of that kind matches no live case, and the model's seekDirection never goes back. I will restore case 4 and leave kind 5, the PvrManager incompatible-version toast, commented out, since that path is still unused.

The runnable cannot assign the field and fire the binding notification itself. So PlayerStatusViewModel gets a small package-level static that sets seekDirection to the given value and calls notifyPropertyChanged(154), the same effect as the live setter. I still need to check that argument reaches case 4 as an int direction and that the scheduling side passes the reset value. MappingFunction's kinds 1 to 3 are being revived alongside this.

A test should run a kind-4 runnable against a model and assert two things: seekDirection takes the passed value, and property 154 is notified.